The data beans in this Android project carry public setters that nothing in the app calls. This bloats the classes and makes them look mutable when they are really read-only responses. DontaiInfo and its sibling beans should expose only the accessors that are actually used.

DontaiInfo is a Serializable bean with private fields for commentId, type, literatureId, content, title, createTime and imgUrl. Each field has a getter and a matching setter. The object is probably filled by a JSON library that writes fields reflectively, so the setters are likely never called. I'd still check how the parser is configured and search for any manual setXxx call before dropping them. The same cleanup applies across other beans such as PCVideoBean, CollectionNewsInfo, CommentBean and VIDEODETAILSBean, so the project stays consistent.

I'm removing accessors rather than suppressing warnings or making the fields final. Making fields final could interfere with reflective population. Unused-setter removal is the narrowest fix. In sibling beans, any setter that still has a caller stays, for example CommentBean's setIs_good. Getters with no caller can go too, like getIs_good. Serialization should be unaffected because only methods change, not fields. A test should deserialize a sample payload into DontaiInfo and assert that every getter returns the expected value, and the project must compile with no remaining setter references.